On the car show list, once a page comes back with fewer items than the page size, scrolling to the bottom never loads more again, even after a pull-to-refresh. Users who refresh expect paging to work once more when new items exist. A refresh should restore load-more.

Right now the pull-to-refresh handler in MyCarShowFragment sets isPull to true and isShowLoad to false, then calls requestData(0). The comment says setData then drops the old adapter because isPull is set. The load-more callback only does anything when isLoad is true. isLoad goes false once a page returns fewer than limit items, and nothing resets it. So after the list has hit its end once, a refresh brings back a fresh first page but onLoadmore stays silent forever.

The fix is for onRefresh to set isLoad back to true next to the other flags, and to change the comment in onLoadmore to match. The refresh response should probably still clear isLoad again if page 0 itself comes back short, but that depends on the response handler, which I still need to check. A test should reach the end of the list, pull to refresh, and confirm that scrolling down asks for the next page. It should also check that a short first page after refresh does not keep asking for more.